The order details store-card error handler casts the activity's view binding to the details binding before hiding the store card. The cast looks redundant and makes the code noisier. The handler should use the binding directly, with no change in behaviour.

When the store list request fails, StoreListErrorHandler hides the store card by casting activity.mViewBind to OrderActivityDetailsBinding and calling storeLl.gone(). StoreListHandler already sets storeListDto on activity.mViewBind without a cast. So mViewBind is probably already typed as OrderActivityDetailsBinding, which would make the cast a no-op. I need to confirm that type in the activity before removing anything. If the cast goes, the binding import goes with it.

The same cast pattern appears in HideStoreLayoutAction, StoreListHandler and OrderDetailsObserver. I'll clean all of them in one pass so the module handles the binding the same way everywhere. Nothing at runtime should change, because the same view is hidden either way. The real check is that the module still compiles. If mViewBind turns out to be a more general type, the uncast access to storeLl fails to build and I'll know right away. A quick manual or UI test should still confirm that a failed store list request hides the store card.